Several comments in CategoryPresenter name methods that do not exist on the objects they describe, getSections() and getCount2(), while the code calls getItems() and getTotalPage(). Please fix them so readers looking for those names are not sent the wrong way.

In initModel, the comment says the null check keeps getSections() from being null. The code actually builds a new ChannelList and checks categories.getItems(). Further down, the paging comment says a request goes out only while the page is below getCount2(). The condition actually compares section.getCurrentPage() with section.getTotalPage(). Both comments use stale names. The logic they describe is still right: a fresh list each time, and strict less-than paging, so page 3 with total 3 sends nothing and returns false.

I change only the names, to getItems() and getTotalPage(), and keep the worked example, since it still holds for the < comparison. Renaming code to fit the comments would be the wrong direction, because the code is what callers use. The same stale names probably appear in comments elsewhere: CategoryFragment's HAS_MORE/NO_MORE note, ChannelPresenter, and the search handler. They need the same check. No behaviour changes, so there is nothing new for a test to cover.